The POI search callbacks in ChoosePoiActivity use the placeholder parameter names p0 and p1. They do not say what each argument carries, so the paging logic in onPoiSearched is harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

In ChoosePoiActivity, the two PoiSearch.OnPoiSearchListener overrides take p0 and p1. onPoiItemSearched is empty. onPoiSearched reads p0?.pois and treats a null list, or one with fewer than 20 items, as the last page, which calls smart_refresh.finishLoadMoreWithNoMoreData(). Someone reading p0 and p1 has to look up the listener to learn that they are the search result and a result code. I am renaming them to item and rCode in onPoiItemSearched, and to result and rCode in onPoiSearched. The only use inside the body becomes result?.pois.

Kotlin gives no warning when an override renames a parameter of a Java interface such as PoiSearch.OnPoiSearchListener, because named arguments cannot be used with Java methods. I think the rename is acceptable, since the SDK calls these methods positionally. Nothing else changes. The null check, the 20-item threshold and the rest of the body stay as they are. Other files get the same kind of rename, for example aa to items and orNull to firstProvince. Behaviour is unchanged, so a test only needs to confirm that a short or null page still ends load-more.